The equipment lookup in PlayerProvider matches entries against EquipInfo.id, but callers pass a slot number. It should return the first player entry whose equipment occupies the requested slot, so slot-based displays show the right gear. It should also compile against the ItemInfo class in the config package.

findPlayerById walks the players list, casts each entry to ItemInfo, and loads its EquipInfo through reader.loadEquipInfo using resId. It stops when info.id equals the argument. The argument is really a slot index, though, so comparing it to the equipment id almost never matches and the method falls through to null. I'll keep the loop and its early exits as they are and compare against info.slot. I'll keep the parameter name, since changing it is only cosmetic and callers pass a position anyway. The Javadoc needs to say "sits in the given slot". The ItemInfo import also moves to com.belnedex.game.config, which is where the other code in this set imports it from.

Edge cases: players being null, or no match, still returns null. If two entries share a slot, the first one wins. Callers that relied on id matching still need checking. A test should check that a matching slot returns that EquipInfo, that a non-matching slot returns null, and that a null list returns null.